The permission request dialog for call sounds builds its list through helpers with one-letter names: `i()`, `k {}`, `E()`, `O()`, `X`, `m()`, `g0`, `e()`. Nobody can tell from the code what these do. It is hard to see which call sets up the layout, which one registers the item layout, which one handles taps and which one reads the current data. The dialog should use the list library's own readable API, so the code says what it does. Its behaviour must stay exactly as it is now. That covers item taps, the sequential permission walk and dismissing once everything is granted.

Right now the dialog sets a linear layout on `binding.permissionList` and configures an adapter. It registers `item_sound_request_dialog` for `SoundPermissionModel` in one of two pools, depending on whether the model class is an interface. It attaches a tap handler on `item_root` and hands the adapter `permissionModels`. `requestPermissionList` and `checkDismiss` read the current list back through `e()`. Every one of these steps goes through names whose meaning is unclear. The same helpers show up in `PermissionDialog`, `MemberDetailActivity` and the wallpaper tag setup, so I'm moving all of them to the BRV names together.

The mapping is direct. `i()` becomes `linear()` and `k {}` becomes `setup {}`. `E()` and `O()` become `interfacePool` and `typePool`, and `X(id)` becomes `onClick(id)`. `m<T>()` becomes `getModel<T>()`. Setting the data and reading it back both go through the `models` property. I'm keeping the explicit `Modifier.isInterface` branch rather than switching to a shorter registration helper. That keeps this a pure rename with no change in which pool the layout lands in.

There are a few details to get right. Both early returns inside the tap handler carry the lambda label, so `return@X` has to become `return@onClick`. If one is missed, the code either won't compile or returns from the wrong scope. The trailing `.g0(permissionModels)` turns into an assignment to `models` on the adapter that `setup` returns. `models` is nullable when read, so the `?: return` in `requestPermissionList` and the `?.filterNot` chain in `checkDismiss` stay. So does the cast to `SoundPermissionModel`. The imports of `h3.e`, `h3.i` and `h3.k` go, and the three BRV extension imports replace them.

A test should cover four things. A tap while `requesting` is true does nothing. A tap on an item that is already authorized releases the `requesting` lock without making a request. `requestPermissionList` returns early on an empty list. `checkDismiss` dismisses only when no unauthorized item is left. It should also confirm that each row inflates `item_sound_request_dialog`.